Dialog windows across the app get a transparent background through `new ColorDrawable(0)`. The bare zero hides what the call is for, and readers have to recall that 0 means fully transparent ARGB. The call should state transparency explicitly, and it should read the same way everywhere it appears.

In MonitoringPlanDetailsFragment, the MonitoringDescDialog gets its window background set to `new ColorDrawable(0)` when `getWindow()` is non-null, and the dialog is shown only if the activity is not destroyed. Zero is the ARGB value for fully transparent, so the behaviour is correct, but it is a magic number. The same idiom shows up in many dialogs across the project: BaseActivity, DropDownView, VideoConsultationActivity, an adapter and others. I'll use `Color.TRANSPARENT` instead. Its value is also 0, so rendering does not change.

I'm not adding a shared helper that builds the transparent dialog. The call sites differ: some null-check the window and some don't, some check for a destroyed activity and some don't. A straight constant swap keeps each site's control flow as it is. Each file needs `android.graphics.Color` imported, and some other files still need a look for leftover `ColorDrawable(0)` uses. Since the value is identical, a test only needs to confirm that these files compile and that the dialog backgrounds still look transparent.